Chart panels that carry test limits are being moved onto their own panel type, separate from JFreeChart's stock `ChartPanel`. The save-as-PDF and save-as-PNG dialogs in the chart saver should keep showing the same localized file-type descriptions after the move. The names must still resolve and the dialogs must behave exactly as they do now.

In `ChartSaver`, `doSaveAsPdf` and `doSaveAsPng` take the file-type label for the chooser from `ChartPanel.localizationResources` ("PDF_Files" and "PNG_Image_Files"). Elsewhere, limit-aware panels such as `WaferMapChartPanel` now extend `LimitChartPanel`. `PartTestChart.setLimitsOnChartPanel` checks `instanceof LimitChartPanel` before it calls `setIncludeScaleToLimits`. I want the saver to name that same class for its localization bundle, so the chart code refers to one panel type consistently. `LimitChartPanel` probably subclasses `ChartPanel`, and the static `localizationResources` would then resolve through inheritance. That still needs a check, and I also need to confirm the field is reachable from here.

The lookup keys and the `chooseFile` calls stay unchanged. The only difference is which class the bundle is read through. The rest of `doSaveAsPdf`, including the plots-per-page choice and the `doSave` path, stays as it is. A test should confirm that both dialogs still show the localized descriptions and that saving PDF and PNG still works.